The composable lambdas in this content class build their layout modifiers through helpers with unreadable names such as `qi5.W`, `z78.o` and `z78.s`. A reader cannot tell whether a call pads, sizes or sets a width, and has to trust comments like "if W takes horizontal then vertical" to follow the layout. I want every sizing and padding call here to say what it does by its name, the same way the other screens that use these helpers will. Rendering must not change: same paddings, icon sizes, spacers and composer flags. It matters because these files are hard to review or change safely while the call names mean nothing.

Each case in this `Function2` lambda composes icons or text. The modifiers come from a few helpers with opaque names. `qi5.W(modifier, a, b)` is applied with two dp values, such as 18 and 13 on the button row and 18 and 8 or 16 and 8 on the title and subtitle text. `z78.o(modifier, x)` gives icons their 18 or 24 dp size. `z78.s(modifier, 8)` builds the spacer between the row's icon and its label. The comments around these calls already describe the intent, "an 18 dp icon, an 8 dp spacer", but the calls themselves do not show it. The comment on the row even has to hedge on which argument of `W` is horizontal.

The problem is readability, not behaviour. I plan to route these calls through named entry points. Two-value padding becomes `PaddingModifiers.paddingSymmetric`. Single-value square sizing becomes `SizeModifiers.size`, and the single-axis width becomes `SizeModifiers.width`. I am not inlining the Compose `padding`/`size` extension calls directly. The project calls these helpers across many screens with a fixed static-call shape, so keeping a thin named layer lets every call site change mechanically without altering argument order or return types. The same vocabulary covers the other helpers that nearby screens use. `z78.a` with two floats becomes the two-argument `size`, `z78.g` becomes `height`, `z78.e` becomes `fillMaxWidth`, `z78.t` becomes `widthIn`, `qi5.V` becomes single-value `padding`, and `qi5.Z` becomes the masked `padding` overload.

The main risk is naming something wrongly. Before I commit to `paddingSymmetric`, I still need to check in `qi5.W` itself that its first float is horizontal and its second vertical. If the order is reversed, the new name would encode the same uncertainty the comment admits to, and future callers would pass values the wrong way round. I also need to check that `z78.o` really applies a square size and not a minimum size. The overloads need care too. `size(modifier, float)` and `size(modifier, float, float)` must stay distinct. The six-argument masked `padding` must not collide with the single-value one, so Java overload resolution picks the intended method at each site.

Some things must stay exactly as they are. The `$changed` flags passed to `zt3.a`, `zt3.b` and `e19.b` (3504, 3456, 3128, 432 and so on) depend on argument positions and stability, not on which helper produced the modifier, so I leave them untouched. In cases 27 and 28 the sized modifier is chained with `.d(new oq3(um3.v0))`. The new `size` must return `Modifier` so that chaining still compiles. The content description and alpha color in case 17 are independent of the rename.

Other files change with this. Every screen that calls these helpers gets the same renaming. In this file, the row comment that hedges on "if W takes horizontal then vertical" can be reworded once the argument order is confirmed. The old `qi5`/`z78` helpers may still have callers elsewhere, and I should check that before removing or delegating them, so I don't leave two diverging implementations.

A test should pin down layout equivalence. In the icon-and-label row, the icon should measure 18×18 dp and the spacer 8 dp wide. The row padding should put 18 dp on the left and right and 13 dp on the top and bottom. The 24 dp icons in the other cases should keep their size. A check that the title text's horizontal inset is 18 dp and the subtitle's is 16 dp would catch a swapped symmetric-padding order straight away.